The auth-challenge code request in the web API layer does not build. Its entry point is private, so other code in the package cannot call it. It also calls helper functions that do not match the callback class and result/error handlers that now sit in separate files. Callers also need to be able to pass no callback at all.

Right now getResponseCodeLocked is private and requires a non-null ResponseCallback. It passes the result of getResponseCodeUserCallback to mightPostUserRegistration, then calls getResponseCodeResponse and getResponseCodeError. The registration callback is now the GetResponseCodeCallback class, and the handlers are handleResponseCodeResult and handleResponseCodeError, kept in their own files. Those are internal and take a nullable callback. So I need to make this function internal too, make its callback parameter nullable, and point it at those names. I am choosing internal rather than public so the function stays inside the module while still reaching the split-out helpers.

The behaviour itself stays the same. WebApiManager.mutex is held across registration, the getAuthChallenge request and the callback. Only IOException is caught, and both outcomes are delivered on Dispatchers.Main. When the callback is null, the result handler returns early. I still need to check that handleResponseCodeError also accepts null. A test should check that a null callback causes no crash and that a non-successful response delivers the parsed error, or null, to onFailure.